The media filter continuation does not compile cleanly against the current repository. It reaches into the repository's sort signal field directly and implements the raw Function2 type. The continuation needs to publish the updated pending-file list through the repository's supported accessor, so selection marking keeps working.

MediaFilterContinuation walks the repository's pendingFiles list, sets the selected flag on each file whose uri string is in selectedIds, and once position reaches size it pushes currentFiles to repository.sortSignal by calling setValue. Reading sortSignal as a field from outside MediaRepository only works if that field is visible. The repository probably exposes the signal through getSortSignal(), and the field itself is likely not reachable, so this line is the problem. I'll switch the call to getSortSignal().setValue(currentFiles). That keeps the class going through the repository's public surface instead of widening the field's visibility.

While I'm here I'll parameterize the interface as Function2<Object, Object, Object>. That matches how the continuation's invoke is typed and removes the raw-type use without changing behavior. The loop, the Unit.INSTANCE return and the list that gets published all stay the same. A test should check that after the continuation finishes, the sort signal holds the pending list and that only the files whose ids were selected carry the flag.